In multi-select mode on the agent share list, every tap on an agent appends it to the selected list again, even on uncheck. Toggling one agent several times leaves duplicates behind. Each agent should appear in the selected list at most once.

Right now the item-click handler in AgentShareFragment flips isCheck on the tapped AgentModel and then unconditionally adds that same object to selectedAgentList. The comment already admits this and says consumers use each entry's isCheck rather than its presence. That works for filtering, but a toggled-on, off and on again agent sits in the list three times. Anything that counts entries or iterates them to build a share request probably sees duplicates; that still needs a look.

I'll only append when the list has no entry identical (===) to the tapped item. I'm using reference identity instead of contains, because contains relies on equals, and AgentModel may compare by value. I'm also not removing the entry on uncheck. The existing isCheck contract stays as it is, and unchecked entries remain and are ignored. A test should toggle one agent several times and assert it is in selectedAgentList exactly once, with isCheck matching the final state.